Several inline video and story-strip behaviours in the news detail story adapter are broken. Playing a video in an article does not reliably stop when the adapter later asks the shared player to stop, because ownership is not recognised. Live videos never get their media ID, so they do not play. A video that is already loading does not start when tapped again. Opening an inline story from a card strip can insert ad entries into the strip itself and corrupt what it shows. All four should be fixed so that playback starts, stops and shows items correctly.

Right now startPlayback, inside the holder, records `this.toString()` as the player's current URL, so the owner string is the holder's. stopPlayerIfCurrent, at adapter level, compares the recorded URL against the object its callers pass in, and those are probably adapter-level references, not the holder. If so, the strings never match and the player keeps running. I think the owner string should be the adapter's. The other choice is to change every caller to pass the holder, but callers at adapter level often cannot reach the holder that is playing. So I record `NewsDetailStoryAdapter.this.toString()` and fix both doc comments to say "adapter". One thing to check: two adapter instances on screen will still have different strings, and that is what we want.

In the branch where the playback config is built, type -100 sets the Slike ID and the default branch sets the TPID. The branch for `videoItem.getType() == 1002` only marks the media as live and never gives it an ID, so the player has nothing to load. I will call `setTPID(url, type)` before `setLive(true)`, the same way as the default branch. I am not merging the two branches, because the live flag must stay only on 1002.

When the metadata for a URL is already in `loadedMedia` as a VideoStoryItem and `playAfterLoad` is set, the code binds the item and then clicks `playIcon`. The tap handler is probably attached to `clickView` and not to the icon, so the click does nothing. Clicking `clickView` runs the real handler. I should also check that `clickView` is not null at this point for every layout this holder inflates.

openInlineStory passes the list from `NewsCardAdapter.getItems()` straight to insertInlineAds, and the existing comment admits that ads may be added to it in place. That changes the strip's own data without notifying the adapter, so positions shift or ad items show up in the strip. I will pass a shallow copy in a new ArrayList. That is enough, because only list membership changes and the NewsItem2 objects themselves are not cloned. The ArrayList import needs a check. Tests should pin down four things: the recorded current URL equals the adapter's string and stopPlayerIfCurrent with the adapter stops playback; a 1002 item gets both a TPID and the live flag; the replay path fires the clickView handler; and the strip's item count stays the same after an inline story opens.